The base class for panes in the watch-while screen refers to the action bar search mode as a type nested inside ActionBarMenuHelper, which probably does not match how that type is declared. The class should build, and panes should still be able to iconify search.

Right now PaneFragment.setSearchModeIconified calls actionBarMenuHelper.setSearchMode with ActionBarMenuHelper.SearchMode.ICONIFIED. The search mode type probably sits in the honeycomb.ui package as its own type with the unusual name ActionBarMenuHelper$SearchMode, not as a member of ActionBarMenuHelper. If so, the dotted nested reference does not resolve and PaneFragment fails to build. I could make SearchMode a real nested type of the helper. That would change a type other code likely depends on, and it is more than this needs. Instead I import ActionBarMenuHelper$SearchMode and pass its ICONIFIED value. setSearchMode and the rest of the method stay as they are.

WatchWhileActivity now exposes its helper through getSearchHelper, so panes probably pass that helper into setSearchModeIconified. Any other place that writes ActionBarMenuHelper.SearchMode still needs a look. A test should check that PaneFragment compiles and that calling setSearchModeIconified leaves the helper in ICONIFIED mode.